The injectors build their providers through helpers with unclear names, L8.b_2.b and L8.d_2.a. From the call site you can't tell which one caches its value and which one only wraps an instance. That makes the wiring hard to read and hard to check. The wiring code should use the real Dagger provider utilities, named plainly, across every injector.

In this injector, the auth factory is wrapped with L8.b_2.b, and the comment says it is a cached provider created once per component. The interactor and presenter factories are wrapped with L8.d_2.a, which takes an already built object. From that usage, b_2.b probably acts as DoubleCheck.provider and d_2.a as InstanceFactory.create. I'll switch to the fully qualified dagger.internal calls. That states the intent directly, and it avoids a local alias like the one the stories injector uses. The ordering comments still matter. The builder fields have to be set before the dependencies read them, and changeAddressPresenterFactory is assigned last.

Each call site across the injectors has to change the same way, so L8 has no callers left. Whether L8 itself can go still needs a look. A test should check that authInteractorFactory returns the same instance on repeated get() calls. It should also check that the presenter factory provider returns the exact object it was created with.